In the moment search results, pull-up to load more is decided from the total number of loaded items, checked against a hard-coded 10. It should instead depend on whether the latest page came back full. Otherwise, later pages can keep pull-up on after the results run out, or turn it off too early.

Right now, after a page loads, the code checks `mList.size() < 10`. `mList` is the accumulated list, and 10 is a literal that only happens to equal `pageSize`. So once more than one page has been loaded, the total is at least 10, and the mode stays `BOTH` even when the last response was short. The user can keep pulling up with nothing left. The literal also silently drifts if `pageSize` ever changes. What actually tells me whether there is more data is the size of the page just returned, which is `list`. So I compare `list.size()` against `pageSize`.

Edge cases: a page that comes back exactly full still leaves pull-up on, and the next pull returns empty and turns it off. An empty first page shows the no-data view and ends up in `PULL_FROM_START`. I update the comment to describe the per-page rule. A test should cover a full first page followed by a short second page, and assert that the mode switches to `PULL_FROM_START`.